The Dropbox slide's view binder is written against ButterKnife types and methods with unclear names (`butterknife.a.c_2`, `a.b_2`, `a.a_2`, and a single overloaded `a(...)`). These do not match the library's `ViewBinder`, `Finder` and click-listener API the rest of the app's binders are moving to. The binder also cannot release anything: its unbinder keeps the target and the OK button, but calling `Unbinder.unbind()` clears nothing. That leaves the click listener and view fields attached after the slide goes away. The binder should work with the real API, and `unbind()` should fully detach the slide's views.

Right now `DropboxSlide$$ViewBinder` implements `butterknife.a.c_2<T>`, and its entry point is a method named `a` that takes a `butterknife.a.b_2` finder. The same `finder.a(...)` name is used both to look up a required view and to cast it into `description`, `infoText` and `okBtn`. The OK button gets a `butterknife.a.a_2` listener whose `a(View)` calls `target.getPermissions()`. The unbinder records `okBtnView`, but from what I can tell it only has a constructor storing the target, with no `unbind()` implementation. So once the slide is torn down, nothing removes the listener or drops the field references.

I'll move the class onto `butterknife.internal.ViewBinder` with `bind(Finder, ...)`. The two roles get their real names: `findRequiredView` for the lookup and `castView` for the cast. The listener becomes a `DebouncingOnClickListener` with `doClick`. The ids, the field assignments and the failure description strings stay exactly as they are.

For unbinding I considered the `BaseActivity` pattern, where a base `unbind()` delegates to a protected `unbind(T)` hook. `DropboxSlide` doesn't extend that binder, though; it implements the interface directly, as `PermissionSlide` does. So I'll put a public `unbind()` straight on `DropboxSlideUnbinder`. Its order matters: first set `okBtnView`'s click listener to null, then null out `description`, `infoText` and `okBtn` on the target, and finally drop the target itself. This has to be done together with `PermissionSlide`, the recorder holder, `RecordingListActivity` and `BaseActivity`, since they all share the same interfaces.

A test should bind against a view tree that contains `description`, `dropbox_info_text` and `ok_btn`. It should assert that the three fields are populated and that a click reaches `getPermissions`. After calling `unbind()`, it should check that the fields are null and that the button no longer has a listener. A second test should confirm that a missing id still fails inside `findRequiredView`, naming the field.